In the age-selection popup's layout setup, the layout-param locals are named `params1` and `params2`. You can't tell which one sizes which tile without tracing the casts. Rename them after the views they configure so the sizing and margin logic reads clearly, and change no behaviour.

Right now initUI in CourseSelectAgePopupWindow casts the layout params of type1 and type2 to LinearLayout.LayoutParams. It sets both to the same square width from px2dp2pxWidth(748.8f) and gives only type2 a left margin. The locals are called params1 and params2. The comment above explains that only type2 gets the margin, but to match that to params2 you have to look back at the cast. Naming them type1Params and type2Params puts the view right in the name. I considered folding the two into a helper or chaining the assignments, but this is meant to be a pure rename. Restructuring would also make the code stop matching the same rename being applied in other views, like BindWxView and NetFrameDialog.

The logic stays exactly the same. The casts, the computed width, the order of assignments and the margin value are all untouched. The only thing to check is that every use of the old names is updated, since a missed one won't compile. No new test is needed. Existing layout behaviour should stay identical.